When the system ends the app in the background while the warehouse screen is listing MRs, and the user returns to it, the screen does not come back cleanly. MR records rebuilt from saved state lose their site information. The screen should restore properly and show the MR dashboard again, with its status counts, instead of failing on the restored records.

Today MRData sends only its String fields through a Parcel. The class comment says so: lists, nested objects, total_boxes and isSelected come back null on an instance rebuilt from one. The warehouse screen keeps MRData in its saved state, so after the process dies and the state is restored, site_info is null. Code on the restore path probably reads site_info without a null check. I could add null checks wherever site_info is used, but the site data is part of the record and the screen needs it. Carrying it through the Parcel fixes every caller at once.

The reader and writer must stay in the same order, so site_info goes last. I read it with createTypedArrayList right after shipment_id and write it with writeTypedList after the last writeString. writeTypedList writes a null list as a marker, and createTypedArrayList gives null back, so records without site info still round-trip. I must update the class comment, the ordering note and the writeToParcel note. I also need to check that MRSiteInfo implements Parcelable and has a CREATOR. The test should save the activity's state into a real Parcel, rebuild the activity from it, and wait until the dashboard fragment appears with its six status rows.